Several comments in PathWrapper begin with internal work-tracking tags such as "w7s1:" and "w8s2:". They mean nothing to a reader and make the notes harder to follow. The comments should keep their explanations and lose the tags, matching the cleanup in the neighbouring classes.

PathWrapper has two comments that start with work-slice tags. One sits over the short forwarders g, f, d and a, which pass through to moveTo, lineTo, close and addRect. The other sits over the public internalPath field, the Android Path that ShapeConverter reaches through PathRenderNode.path. The tags say nothing about the code. The text after them is what explains why these oddly short names and the extra field exist. I also want these files to read the same way: the other classes in this pass, such as SizeUtils, ActivityUtils and KeyShortcuts, are dropping their tags too.

I will remove only the tag prefixes and leave the explanations as they are, except that the first word gets a capital when it now starts the comment and "the slice's callers" becomes "its callers". Deleting the comments outright would lose the only note on why g and internalPath are named the way they are. Only comments change, so no signatures or behaviour are affected and no test is needed beyond the build still compiling. I still need to search the rest of PathWrapper for any other tagged comments.